When the JMS connector "ias_jms" is closed and then reopened after its reconnect poll has run, it seems to leave a stale listener behind. Messages then get lost or split between listeners instead of all reaching the client. Reopening must give one clean listener so nothing goes missing.

The suite already exercises the JMS path through ordered tests, using JMSClient.main against BROKER and checking what arrives at a client with texts(...). Nothing covers a close followed by a later open. My suspicion is that once a connector is closed, its reconnect poll can still fire and register a consumer on the queue. A second consumer then shows up after open() adds its own. The broker would spread messages across both, and whatever the orphan takes never reaches the client. I will confirm this against the connector code, since the fix belongs there.

The test needs to pin down that timing. It closes connector("ias_jms") and sleeps about 3 seconds, which should be long enough to pass the first reconnect poll, then reopens. Sending one message would not be enough, because one message could land on the live consumer by chance. So it sends four messages to dynamicQueues/qanyserv_in with ias_ToAddress set to clientK, and waits until clientK has received exactly four. The test takes slot Order(5), just before the sync-stream test at Order(6).